Comments in the DAO implementations, StreamDataDao among them, refer to methods by short, meaningless letters like g, y1, V, K, k and h. These names match nothing in the code beside them, such as bind, bindNull, bindString, setTransactionSuccessful, endTransaction and insert. Readers cannot tell what the comments describe. The comments should name the real methods so they can be checked against the code they explain.

In StreamDataDao, the comment in createQuery says the placeholder order must match the binding indices 1 to 8 "in g". The comment in bind says null fields take "the y1 branch, others V". The single-row insert comment says "K" is reached only on normal return and "k" in finally runs on both paths. The list insert comment speaks of "one h call". The code under each comment plainly calls bind, bindNull, bindString, setTransactionSuccessful, endTransaction and the adapter's insert. The letters are unclear, so a reader has to guess the mapping. What the comments claim is still correct: every index is bound, and the transaction bracket runs as described. Only the names are wrong.

I will swap each letter for the method it stands for and leave the wording and behaviour alone. No executable code changes, so query text, binding order and transaction handling stay as they are. Deleting the comments would lose real facts, such as the index order and the rule that a failure skips setTransactionSuccessful, so I keep them. The same letter comments probably appear in the sibling DAOs, including the channel, playlist, avatar, country and mate id ones, and they need the same treatment. I should search the rest of the project for leftovers. No test can check a comment, but the project should still build after the edit.